The "available devices" list built in AdminUtil is wrong when several devices are already selected. A device is repeated once for every non-matching selected entry, and devices that are already selected still show up. Each device should appear once, and only if it is not already selected.

Right now, for each candidate dName, I split selDevice into tokens. Inside the loop, every token that differs from dName adds dName to devName. With three selected devices, an unselected one is added three times. A selected one is still added twice, once for each of the other tokens. A single match never blocks the add. The real question is whether dName matches any token, so I keep a selected flag during the loop and make one add decision after it, based on membership.

I also want to keep the current behaviour when selDevice yields no tokens. In that case the loop never runs and eachToken stays null, so nothing is added. The existing comment seems to expect this. I guard the add on eachToken being non-null as well as not selected. A test should check three cases: no duplicates with several selections, selected devices excluded, and an empty selection string adding nothing.